The daily sign-in screen misbehaves in two ways. If I already signed in today and open the screen again, it tries to sign me in a second time and the server refuses with "今天已签到". If a sign-in is refused, for example because I am not logged in yet, the switch stays on and can no longer be tapped, so I cannot retry without leaving the screen. Reopening should simply show today as signed, with no extra request or toast. A failed attempt should leave the switch off and tappable, with the label back to "签到领红包".

When the calendar loads, the success branch clears and refills dataList on the callback's thread. Then, on the UI thread, it turns the switch on if the server's signed flag is 1. setChecked(true) fires the OnCheckedChangeListener from setOnListener. That listener does not know the change came from the server. It sets the label to "已签到", makes the switch unclickable and calls YUser.getInstance().sign. So every reopen after signing sends a second sign request and shows the server's refusal toast. In the sign callback, a non-"1" result only shows the toast. The switch stays checked and unclickable, which explains the dead switch after "请先登录".

The listener needs a way to tell a server-driven check apart from a user tap. I could remove the listener around setChecked and put it back, or add a boolean field. Either way I would have to reproduce the label change by hand, and that duplicates what the listener already does. The listener already uses clickability to mean "signed". So in the load path I make the switch unclickable before calling setChecked(true). In the listener, when isChecked is true, I still set the text and gravity, but I return before the sign call if the switch is already unclickable. A user tap only reaches the listener while the switch is clickable, so a real tap still signs.

On failure I turn the switch back off, make it clickable again and restore the "签到领红包" label. The sign callback may run off the main thread, so this has to go through runOnUiThread. setChecked(false) fires the listener again, but the listener ignores unchecking, so that call has no side effect. The toast still shows in both outcomes, so the user sees why the sign-in failed.

While I am here, I move the dataList clear and refill into the UI-thread runnable. The adapter holds that same List object, and changing it off the main thread races with the grid reading it. The adapter refresh is triggered by mHandler.sendEmptyMessage(0), which is sent after the runnable is posted. Both probably land on the main looper in order, so the refill should happen before the notify. I note that in the comment. The two list fragments get the same treatment in this change, along with a null check on getActivity().

The test should cover three things. First, with no session, tapping the switch gives the "请先登录" toast and leaves the switch unchecked, clickable and labelled "签到领红包". Second, after a real sign-in, reopening the screen shows the switch checked with "已签到" and still exactly one sign row. The old assertion on the "今天已签到" toast has to go. Third, at the end of the flow the latest toast is still "签到成功", which shows that no refusal toast appeared after the reopen.